The home fragment's load callback ends the pull-to-refresh and load-more gestures by calling methods on PullToRefreshLayout named only `c()` and `b()`, so nobody can tell which call stops which indicator. They should use the layout's readable refresh-finished and load-more-finished calls, so the finish logic can be checked at a glance.

Right now `onFinished` in FragmentSelsaNixHome looks up the `fwch_pl` PullToRefreshLayout. If `isPullDown` is set it calls `c()`. Otherwise, if `isLoadMore` is set, it calls `b()`. If neither is set it calls `dismissProgress()`. The branching matches how the load began and is fine. The problem is only that the two one-letter calls say nothing about what they do, so a swap between them would be easy to miss. I'll replace `c()` with `finishRefresh()` and `b()` with `finishLoadMore()`, and leave the branch order and the progress fallback as they are. Adding local wrapper helpers would only hide the same call behind another name.

The same pattern appears in FragmentSelsaNixMy, BestSaleFragment and GuestManagerLoadCallback. There the gson calls also move to `fromJson(json, Class)` argument order. Those files need the same edits so the project stays consistent. Other callers of `c()`/`b()` probably exist and still need a look. A test should pin down three cases: after a pull-down load the refresh indicator stops, after a load-more the load-more indicator stops, and a plain load only dismisses the progress dialog.